In the algorithm flowchart, the two exits of the check "< f′(xk), sk > < 0" have their labels swapped. The branch that is highlighted when the condition holds, which leads to x* = x^k on the right, shows a "−". The opposite branch shows a "+". Students reading the diagram step by step are told the wrong thing. Each exit should carry the correct sign, drawn so it reads clearly beside the branch line. Separately, the step 24 caption prints "ε_{k+1}=ε_{k}, k=k+1" on its first line and again on the next line. It should appear only once.

The condition box is drawn at y = 463 with two horizontal stubs. The right stub starts at getW("< f′ ( xk ), sk > < 0", g)/2+13 past the centre and is turned red at steps 22 and 23. The left stub is the mirror of it and is turned red at steps 22 and 24. Right now the right stub gets minus(...) and the left one gets plus(...), both with 0 as the last argument. The step 24 caption is "б) если оно не выполняется…", the "condition fails" branch, and it is tied to the left stub. So the left side must be "−" and the right side, step 23, must be "+". The signs are simply reversed. I will call plus on the right coordinate and minus on the left, and keep the coordinate expressions and drawLine calls as they are.

The last argument of plus/minus also changes from 0 to 1. It probably selects where or how the sign sits relative to the stub. I still need to check in those helpers what each value does, and make sure 1 puts the mark above the horizontal line, as other branches in the chart do, rather than overlapping it. I will leave the colour logic and the step numbers untouched. Only the drawn symbol changes.

The caption bug is separate. The first drawFormula call for step 24 already contains "ε_{k+1}=ε_{k}, k=k+1", and the following line repeats it with "и перейти к шагу 3." The first line also runs long. I will cut it down to "б) если оно не выполняется, положить" and let the second line carry the formula. Both y positions, 47+19*i+11*j and 47+20*i+11*j, stay as they are.

For a test, I will paint the applet at stage 23 and look at the region right of app.r. The red "+" should have a vertical stroke. A column should be red at y 455 and 459 but not at 450 or 462, which tells a plus apart from a minus and from the branch line at 463. A small red-pixel helper keeps that check readable. The existing per-stage assertions about highlighting and text growth should keep passing.